The merchant onboarding test fills in the form and ticks the personal guarantee checkbox. It never checks that the guarantee being agreed to can be read. The test should show that tapping the personal guarantee control opens the guarantee text in a bottom sheet, so that a regression there is caught.

Right now MerchantOnboardingJobTest types the SSN digit by digit, ticks checkBox, ticks checkBoxPersonelGuarantee and taps actionContinue. Nothing covers form.btnPersonalGuarantee, the control that is supposed to show the guarantee the user agrees to. If that button stopped opening anything, or opened a plain dialog instead of a sheet, the test would still pass. The flow already runs under Robolectric, so the cheapest place to add the check is this existing walk-through, just before the guarantee box is ticked, where a user would actually read it.

I tap the button and then ask ShadowDialog.getLatestDialog() whether the latest dialog is a BottomSheetDialog. Checking that it is a BottomSheetDialog, not just that some dialog exists, pins the presentation style. I then dismiss that dialog so it cannot cover or disturb the rest of the form before the checkbox and continue steps. That needs an assertTrue import. I use fully qualified names for ShadowDialog and BottomSheetDialog, which keeps the import list small.